In the task list, recycled rows sometimes show data from an earlier item. An anonymous row can briefly show, or later get, the previous customer's avatar instead of the anonymous one. A row with no pay amount keeps the old price. A row with no list of takers keeps the old "人揭榜" count. Each row should show only its own item's data, however the list is scrolled.

This adapter reuses its holder views in getView, but several fields are only written on some branches. When cryptonymFlag is "2", the row sets the default_niming drawable and "匿名". The other branch probably loads the customer avatar through Glide into the same circleimageview. If that load is still pending when the view is recycled into an anonymous row, it can finish later and overwrite the placeholder. So I cancel any Glide request on that view with Glide.clear before setting the resource. Just setting the image is not enough, because the late callback wins. tv_price is set only when payAmount is non-empty, and tv_jiebang only when getGetCustomerIds() is non-null. Both keep stale text otherwise, so each gets an explicit empty-string else branch.

I leave the text color and background on tv_jiebang alone, since they are already set unconditionally. A test should bind a normal row, then rebind the same holder with an anonymous item that has an empty amount and null customer ids. It should check that the avatar stays the anonymous drawable and that both text views are empty.